In the add-meter screens, the local Intent that opens manual result entry is named `intentTianJiaXueTangYi`, as if it launched the add-meter screen itself. Other screens use similarly misleading local names. They should be renamed to say what they actually open, so readers aren't misled. Behavior must not change.

In `TianJiaXueTangYi`, the click handler for `llayout_shouye_yongyao_fangan_bottom` builds an Intent to `ActivityAddTestResult` and puts "type" = "shiyongyixia" on it. It then calls `startActivity`, so this screen stays open underneath. The local variable is called `intentTianJiaXueTangYi`, which reads as "intent to the add-meter screen" when it really opens manual entry. The same misnaming appears in `TianJiaXueTangYiFromGeRen`. In `TianJiaFuWu`, an Intent to the shop web view is named `shoudongIntent`, and a dialog created from a Builder is named `builder`. I'll rename the manual-entry intent to `shouDongIntent` in both add-meter screens. That way the name matches its target, and the two screens stay consistent.

This is a pure local rename, so nothing else references these names and no other code needs touching. The target class, the extra key and value, and the `startActivity` call without a result all stay exactly as they are. I'm not restructuring, for example by sharing a helper between the two near-identical handlers, because the goal is only readability. A test isn't really needed beyond compiling. If one exists, it should confirm that tapping the bottom layout still starts `ActivityAddTestResult` with "type" = "shiyongyixia".